The main activity binding that hosts the search header include calls and declares methods under short, unclear names (a, M, z, x, H, L, N, n, p) and takes its lifecycle owner as an unclear type. None of these match the data binding library's ViewDataBinding API. The class therefore probably does not build against the real library, and its overrides do not hook into the framework. I want it to use the standard API, the way the other binding classes already do. The header should then be invalidated, bound, reported as pending and given the lifecycle owner together with the activity.

Right now this binding registers its header include through a call named a on IncludedLayouts. Its constructor ends with M(root) and z(). It declares x() and z() with no @Override, and inside them it calls the same-named methods on headerBinding plus H(). Its overrides include L, N and n, and L takes androidx.lifecycle.r_2. The header is executed through ViewDataBinding.p. The logic is sound. The header is forwarded everything: pending state, invalidation, the lifecycle owner and execution. The names, though, are not what ViewDataBinding exposes. Sibling bindings such as the live-enter and filter-button bindings use setRootTag, invalidateAll, hasPendingBindings, requestRebind, setVariable and executeBindings.

My fix is to rename every call and declaration to the library names and change the lifecycle owner parameter to androidx.lifecycle.LifecycleOwner. I am also adding @Override to hasPendingBindings and invalidateAll, so the compiler checks that they actually override. Without it, a name mismatch would quietly leave the framework's versions in charge, and the header's pending work would be ignored. I am keeping the behaviour exactly as it is rather than restructuring. The include table stays at size 6, with slot 0 hosting view_main_header_search into slot 1. invalidateAll still sets dirtyFlags to 0x2L before invalidating the header and calling requestRebind. setVariable still returns true for any id and forwards nothing. executeBindings still only clears the flags and runs executeBindingsOn(headerBinding).

One edge case is the header having pending bindings while this binding's own flags are zero. hasPendingBindings must still return true in that case, and it keeps that check. setLifecycleOwner must call super before forwarding to the header, and that order stays as it is. The header binding's own class probably needs the same renaming for these calls to resolve, so I still need to check it.

A test should cover four things. A freshly built binding reports pending bindings. After executePendingBindings, both it and the header report none. invalidateAll makes the header pending again. setLifecycleOwner leaves the same owner on the header. It should also confirm that the header view in slot 1 is bound as the contained binding.